The posting panel, with its 发帖 icons for video, picture, text, voice, audit and link, exists in the main screen, but nothing in the app ever opens it. Only its cancel button can hide it again. I want the 发帖 button in the bottom bar to open the panel, with the icons dropping in from above and settling into place. Cancel should still close it, and the back key should close it too, without counting toward the "press back again to exit" flow. Until this works, the panel and its buttons are unreachable.

Right now the test for the panel has to force it open by hand. It sets centerRl visible and rootLl gone, which is the reverse of what cancel does, because no click path in MainActivity shows the panel. Cancel hides cancel_btn at once, and after about 600ms it leaves centerRl gone and rootLl visible. Each send button toasts that it is under maintenance. The single ButterKnife onClick already handles cancel_btn and the send buttons, so the simplest route is to add post_btn to that @OnClick list and give it a branch. That branch shows centerRl and cancel_btn, hides rootLl, and starts the icon container tubiaoLl at a translationY of -1500 so it animates down to 0. I prefer this over a separate listener because the binder already sends everything through one method, and the open and close logic then sit side by side.

Back needs attention too. The back handling probably either counts a press toward exiting or shows a toast. While the panel is open, it should run the same close path as cancel and return early, with no toast and no finish. I still need to look at how the current back code is structured, so the check on centerRl's visibility comes before anything else.

The test should use the real bottom-bar button to open the panel instead of setting visibility directly. Right after the click, it should check that tubiaoLl sits at -1500, and after about a second that it has settled at 0. It should then check that centerRl, rootLl and cancel_btn are in their open states. Cancel closing the panel keeps its existing checks. Back should close the panel with no toast and the activity not finishing. The test ends by reopening the panel, which proves that the translation resets on every open and that a third open works after a close by back.